The vehicle/passenger selection listener keeps its working state in fragment fields whose names say something else. The passenger's "first;last" name is held in a field called `lastError`. The raw spinner position sits in `etaOffset`. The token sent with the linked-profile request comes from `cardToken`. Anyone reading or changing this code is misled about what each value means, and the fragment's other fields have the same problem. I want these names, and the comments that mention them, to match what the values hold. Nothing about how selecting a profile behaves should change.

Today `onItemSelected` first stores the spinner position in `fragment.etaOffset`. Position 0 builds the user's own name as "first;last" in `fragment.lastError`, splits it with a limit of -1 and fills the two name fields. Position 1 clears the fields and blanks `lastError` when `autoRefresh` is off. Any other position sends a linked-profile request carrying `fragment.cardToken`. `applyProfile` reuses `lastError` for the same name round-trip. So none of these fields holds an error, an ETA offset or, as far as this code shows, specifically a card token. The names are simply wrong, and the comments repeat them.

I'll rename rather than restructure. Splitting the name through a joined string is roundabout, but changing it would alter behaviour. That belongs in a separate step. Here I only give the existing fields honest names: `passengerName`, `profilePosition` and `sessionToken`. I'll update the two comments that name the stored field so they stay accurate. `sessionToken` still goes into `setCardToken` on the request, because the request API keeps its name. I'm leaving `minuteOffset`, `autoRefresh` and `extraFields` as they are, since their uses here don't contradict their names.

The renamed fields live on the fragment, so the declarations there have to change at the same time: `cardToken` becomes `sessionToken`, and `lastError` and `etaOffset` become their new names. The fragment's other misleading names are being cleaned up alongside, and so is the map activity's callback, `onRideSelected` becoming `onAddressResolved`. Every other reader or writer of these fields needs a look too. That probably includes the booking callback and wherever the token is first set, so nothing still refers to the old names.

Since behaviour must not change, a test should pin down the current outcomes. Selecting position 0 fills the name fields from the user session. `profilePosition` equals the selected position. Position 1 empties `passengerName` only when `autoRefresh` is false. The linked-profile request carries the fragment's token value. `applyProfile` with an empty last name still leaves `names[1]` present, because of the -1 split limit, and sets it as an empty string.